The TeacherClient class, along with a few other classes in the control code, is full of redundant casts. Examples include `(int) Integer.MIN_VALUE` in field initialisers and comparisons, and casts of values to the type they already have. These casts do nothing. They set off compiler and IDE "unnecessary cast" warnings, and they make readers wonder whether some conversion is meant. I want them cleaned out so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: the sentinel values, comparisons and return values should act as before.

TeacherClient uses Integer.MIN_VALUE as a "not set" sentinel in many places. The fields mySrc, nCallActive, curSrcMenuPtr, nLastSrcBtn, nLastBtn, curCombineState, lastPwr and lastMute all start out as `(int) Integer.MIN_VALUE`. The same cast appears in comparisons against getControllingRm() in the two source-button level loops, and in the nCtlRmBtn check that decides whether another room holds a source. Integer.MIN_VALUE is already a compile-time int constant, so the cast changes nothing. The one field written without the cast, v_nCurChnl, shows that the bare form is what the rest of the file already expects.

Once unnecessary-cast warnings are on, they clutter the build output and can hide warnings that matter. They also mislead readers: a cast next to a constant suggests the value might be a long or an Integer, which could make someone stop and check whether getControllingRm() returns a boxed type.

The simplest fix is to delete each cast and leave the expression as it is. I could introduce a named constant such as NONE for the sentinel, and the repeated MIN_VALUE pattern does invite that. But that would rename a value other classes probably compare against too; SvRooms and CampusSV sources use the same convention for the controlling room. A rename belongs in its own change. This pass should stay mechanical, with nothing added.

The comparisons need one careful check. If getControllingRm() returned an Integer, `==` against an int would unbox it either way, with or without the cast, so the result does not change. I still plan to confirm its return type so I am not assuming. Every field keeps its declared type, int, and the same initial value. Visibility stays as it is, so mySrc and lastPwr remain public.

The same cleanup should happen in the other classes so the warnings go away across the project. In SvRooms, getInputName casts String array elements and sName to String, and a debug line calls toString() on what is presumably already a String. That call has to be checked: on a null it would throw, while string concatenation prints "null". The surrounding null check means it cannot be null there, so dropping it is safe. The Utilities parsers cast to String or Integer before returning or assigning. In one of them, a temporary rtnObject exists only to be cast back, so it can go. The intercom timer code wraps `new Integer(...)` in `(Object)` and casts getArgument() to Integer before containsKey. containsKey takes Object, so removing that cast keeps the same lookup.

No new tests are needed for behaviour, since the bytecode should be essentially the same. Existing checks should still confirm a few things. The source-button levels still report 0 for an uncontrolled source and 2 for one held elsewhere. The takeover path still triggers only when nCtlRmBtn is set and differs from svRM.nBtn. The Utilities parsers still return the same String or Integer. A clean compile with unnecessary-cast warnings enabled is the main evidence the work is finished.